The flashlight toggle builds its reactive pipeline from opaque helper classes (zt.g_2, zt.c_2, wt.d_2) whose purpose cannot be read from the code. Anyone maintaining the permission and flashlight flow has to guess what each one does. The behaviour should stay the same, but the code should use the standard RxJava 3 types directly so it reads clearly and matches the rest of the module.

Today FlashlightToggle.invoke handles a false permission flag by returning a zt.g_2 wrapping NO_PERMISSIONS. Otherwise it checks FlashlightController.scheduler against null with the message "scheduler is null", wraps the CompletableFromAction in wt.d_2 with that scheduler, and returns zt.c_2 built from a zt.g_2 holding SUCCESS together with that completable. From how they are used, these classes are probably a single that emits a fixed value, a completable subscribed on a scheduler, and a single that waits for a completable before emitting. I map them onto SingleJust, CompletableSubscribeOn and SingleDelayWithCompletable. I construct the operator classes directly rather than going through fluent calls such as Completable.subscribeOn. That keeps the explicit requireNonNull and its message where they are, and it matches the current structure.

The same replacement needs to happen in FlashlightPermissionMapper, which also builds a fixed-value single, and in AccountLoader, which moves to Maybe and MaybeCallbackObserver. Other call sites probably need a look too. A test should pin down three things. A false flag emits NO_PERMISSIONS without running the setter action. A true flag runs the action on the controller's scheduler before SUCCESS is emitted. A null scheduler throws "scheduler is null".